When typing quickly in the country/city search screen, results sometimes show matches for an earlier query instead of what is currently typed. Every keystroke sends its own request, and whichever response comes back last wins. So a slow response to an old query can overwrite the newer list. Only the results for the most recent query should ever be shown. A response that arrives after the screen has been closed should not touch its views.

Today callData builds the parameter map and calls service.CallCountryCitysearch. The request is subscribed on Schedulers.newThread() and observed on the main thread. Each call starts an independent subscription, and onSubscribe ignores the Disposable it receives. Nothing ever cancels an older request, so responses are applied in arrival order, not request order. The method's own doc comment admits that a slower earlier query can overwrite a later one. The same gap means a response can still arrive and update views after the activity is destroyed.

I'll keep a single Disposable field on the activity and store d in onSubscribe. Before subscribing to a new search, I dispose the previous one, so a stale response never reaches onNext. I'll also dispose it in a new onDestroy before calling super. I prefer this over debouncing or a switchMap chain on the text input, because those would mean restructuring how the text watcher drives callData. Disposing per call fits the existing method directly. The field starts null, so both disposal sites need a null check. Disposing an already-finished subscription is harmless. One open edge: the progress bar is made visible at the start of callData, and I should confirm the new request's callbacks still hide it even though the old request's callbacks won't run. A test should fire two searches where the first responds later, and assert only the second's results are shown.